The listener interface for audio fetching is called AudioStateListener, but it only deals with downloading: download errors such as empty URL, checksum mismatch, failure and cancellation, plus progress. The name suggests a general playback or state listener, which confuses callers. Many classes implement it next to other listener interfaces. Give it a name that says it is about audio downloads, with no change in behaviour.

Today AudioDownloader takes an AudioStateListener in its constructor and holds it through a WeakReference. In notifyResult it casts the referent back to that type. If the listener is an Activity that is finishing, it is treated as absent. Otherwise it reports ERROR_EMPTY_URL or ERROR_CHECKSUM through onAudioDownloadError. Every member of the interface is about fetching. AudioPlayer also implements it alongside RecordStateListener, and there the name blurs download state with playback state. I am renaming the interface to AudioDownloadListener and keeping its methods and error constants as they are. I am not splitting it, because splitting would change behaviour and I want a pure rename.

Every reference has to follow the rename. That means the constructor, the cast and the constant lookups in AudioDownloader, and the FetchListener field, constructor and its ERROR_FAILED and ERROR_CHECKSUM uses. It also covers the parameter of CameraRecorderBase.setAudioStateListener, the RecordActivity import and implements clause, AudioPlayer, and the AudioErrorRunnable doc comment. I will still need to search for any remaining AudioStateListener references. Nothing new needs testing beyond a clean compile. Any existing tests that report empty-URL and checksum errors should pass unchanged.